In the meditation and merit statistics screens, the running total of session times lives in a local variable named just `c`. The totals display correctly, but the name tells a reader nothing about what is being summed. That makes the statistics code harder to follow and easier to misuse. The accumulator should have a descriptive name that matches its partner `maxTime`, with no change to what the screens show.

In `MessageActivity`, both the meditation block and the merit block declare `long c=0,maxTime=0`. Each loops over its records, adding `time` into `c` and tracking the maximum in `maxTime`. Then `c` goes into `tvAllTime`, after the "冥想总时长：" or "敲击总次数：" prefix. The logic is fine: sessions of 30 and 45 give 75 total and 45 longest, and taps of 3 and 10 give 13 and 10. The only problem is the opaque name. I'll rename `c` to `allTime` in both blocks, because it sits naturally beside `maxTime` and mirrors the `tvAllTime` view it feeds. I'm not pulling the loop into a shared helper. That would be a bigger change than a readability fix calls for.

`MessageActivity2` has the same merit loop with `c`, and its comment even mentions `c = 13`. So I'll rename it there too and update that comment so it doesn't refer to a variable that no longer exists. Behavior shouldn't change. A test, if any, would pin that the all-time and max text for known sample sessions stays exactly as before.